The clock-hand drawing helper in the live wallpaper service is named RotateBItmap. The name has a stray capital letter and breaks Java's lowerCamelCase convention for methods. Its angle parameter is spelled drgree, and the doc comment repeats that typo. This makes the code harder to read and search, and it looks careless next to the rest of the engine. I want the helper and its parameter to have correctly spelled, conventionally cased names, with the doc comment matching. Drawing behaviour must stay exactly the same.

Right now the engine's draw routine calls RotateBItmap three times, once each for mImg_Hour, mImg_Minute and mImg_Second. Every call passes the canvas, the centre point (mMaxX*1/2, mMaxY/2) and an int angle. The method post-translates the bitmap centre to the origin, then post-rotates by drgree, then post-translates to (x, y). Its comment says the matrix is reset after drawing. Nothing about this is broken. The issue is only the misspelled, wrongly cased method name and the misspelled parameter. That makes it awkward to grep for and inconsistent with the lowerCamelCase renames going on across the project, such as Player.update and the onClick(View v) parameters.

I'll rename the method to rotateBitmap and the parameter to degrees, and fix the doc comment so it no longer says "drgree". The three call sites in the draw routine must change in the same step. The method has package-private visibility, so I should search the rest of the package for other callers of RotateBItmap before finishing. I'm deliberately not touching the matrixc translate/rotate/translate order or the angle arithmetic, such as (m/2)+(30*h) for the hour hand. The existing comment explains that reordering the post-operations would spin the hands around their top-left corner.

Since this is a pure rename, the compiler is the main check: any missed reference will fail to build. If there is a rendering test, it should confirm the hands still land at the same angles. For example, 3:30 should still put the hour hand at 105 degrees, and the minute and second hands should still move 6 degrees per unit.